Indicator classes call the helper that turns a saved settings string into its integer parameters by several different names (parseParams, parse, parseSetting, toIntArray, getPeriods). This makes the code harder to read and search. Every indicator should call it through one consistently named entry point.

DDI reads its parameters in both initData and refreshData through IndicatorSettings.parseParams(mSetting). It relies on index 0 as N and index 3 as M, for example in the check that falls back to initData when klineNum is below settings[0] + settings[3] + 2. Other indicators reach the same kind of conversion under other names: SAR, VR and ROC use parse, KD and KDJ use toIntArray, ARBR uses parseSetting, MTM uses getPeriods, and BaseIndicator and DBCD use parseParams. I am settling on a single method, parseSettings, and pointing every caller at it, so there is one place to look when the parsing rules matter.

In DDI this is only a rename at both call sites. The array order and the recompute thresholds stay exactly as they are. The old names probably need to go from IndicatorSettings, or be kept as thin delegates. I still need to check that every caller in the project has moved, since any leftover reference would break the build. Before folding the variants together, I also need to confirm they all really behaved the same, especially on empty or malformed strings. A test should feed one settings string to parseSettings and assert the same int array that each old variant produced.